When an order is moved from status 700 or 800 to 900, the invoice-date and closed-VAT-period handling depends on what the bottom bar currently says rather than on the status the order is actually going to. If the two differ, the order gets the wrong invoice-date treatment. It should follow the real target status.

Inside this loop the condition that chooses between the automatic invoice-date path and the chosen-date path with the closed VAT period check reads `KlargjoringForm.this.kb.getOverforTilStatus()`. That is the bottom bar's target, not the status this order is being moved to. Right now the order takes the automatic path unless it comes from 700 or 800 and the bottom bar targets 900. A local `tilstatus` exists in this scope, which probably holds the actual destination for the order. Whenever it differs from the bar value, the order lands in the wrong branch.

I'll compare `tilstatus != 900` instead and keep the `&&`/`||` grouping as it is. I'll also reword the comment so it talks about the target status instead of the bottom bar. I still need to check where `tilstatus` is assigned to confirm it always holds this order's destination. A test should move a 700 or 800 order to 900 while the bar shows something else, and check that the chosen invoice date and the VAT period check apply. The reverse case should take the automatic path.